When a user picks a new avatar, it uploads and shows correctly. But coming back to the personal data screen later, for example after opening the photo screen and pressing back, starts the upload service again for the same photo. That sends duplicate uploads and shows needless progress. Once a chosen avatar has been handed off for upload, or has finished loading, returning to the screen should only show the current avatar. It should never upload it again. Other arguments of the screen must be left intact.

In `PersonalDataFragment`, `loadAvatar`'s first branch starts `UpdateAvatarService` with `newAvatarUri` whenever that uri is present. The uri is read from the arguments under `ARG_KEY_NEW_AVATAR_URI`. The success path then reassigns `arguments = bundleOf(ARG_KEY_NEW_AVATAR_URI to state.uri)`, so the uri that was just loaded is stored back under the very key that triggers an upload. Its own comment says this on purpose. On any later `onStart` the first branch sees a uri again and uploads it again. That reassignment also throws away every other argument the fragment had.

I want the key to mean "an avatar still waiting to be uploaded" and nothing more. So I remove it from the existing bundle right after starting the service, and again in the success handler, instead of replacing the bundle. Removing the key leaves the other arguments alone. For `newAvatarUri` I switch from the `argumentParcelable` delegate to a plain getter over `arguments?.getParcelable`. I'm not sure the delegate reads the bundle fresh on every access; if it caches, removing the key would have no effect. A getter reads the current state each time. With that, the import of the delegate is no longer needed. The branch for an update already running with no new uri stays as it is and still waits on `UpdateAvatarReceiver`. If the fragment is recreated from saved state, the arguments no longer carry the uri, which is what I want.

The test should pick a photo, go to `PersonalPhotoFragment`, go back until the personal data screen shows `name_item`, and check that no `UpdateAvatarService` start is queued after that point.